The new game screen can crash when it opens or resumes without loaded player data. It should then simply show no cloud-sync option and leave hard mode off by default, rather than failing, so that starting a game stays usable.

In onResume, the noSync flag calls data.getGameSynced() directly, but the very next check already guards with data != null. So when data is null, the screen throws before that guard ever runs. The hard-mode default has the same shape. Its first clause of the condition is guarded. Its second clause, for previousHardModeStatus == 0, reads data.getAscensionLevelHard() and data.getAscensionLevel() with no guard at all. Since data can evidently be null, both paths can throw a NullPointerException.

The smallest fix is to short-circuit on data == null in each spot. For noSync, I make null count as "not synced". That is harmless, because the sync layout is only shown when data is non-null anyway. For hard mode, a null data then means the status-0 branch is false, so hardmodeEnabled stays false. I am not changing the status-2 or ascension comparisons.

A test should open the screen with null data and check three things: there is no crash, the sync layout is hidden, and hard mode is off.